The channel-lock click handler builds the locked-channel key in a local variable named `str2`, which tells a reader nothing about its purpose. Give it a name that says what it holds, so the locking code is easier to follow and maintain. Behaviour must not change.

When the user locks a channel, `ChannelLockClickListener2` reads `PortalUtils.portalUserId` into a local called `str2`. It then joins that value to the name of the channel at `currentIndex` and passes the result to `epgRepository.addLockedChannel`. The value acts as a per-user prefix on the stored lock entry, but nothing in the name says so. The same opaque `str2`/`str3` names show up in several related files: the other lock listener, the timeshift URL builder, the category sync loops and the Stalker header construction. I am renaming them to purpose-based names across that set.

Here I rename the local to `lockPrefix` and change nothing else. The concatenation order stays the same, and so do the store call, the toast and the `categoryNames` reload, so the saved key is byte-for-byte identical. An alternative is to inline `PortalUtils.portalUserId` into the call. I prefer the named local because it records what the value means. No new test is needed beyond a compile check. Any existing test should still find the key equal to the user id followed by the channel name.